The whiteboard's brush-type bubble does not sit centred over the toolbar item that opened it. It can land off to one side or partly outside the window, and its type words may not show whole. The bubble should centre on its anchor and stay inside the toolbar, so every type reads and takes a tap.

In `alignToAnchor`, the margin is computed inside `LayoutParams.run`, so the bare `width` there is `LayoutParams.width`. That is the layout value, which is probably a constant such as wrap-content or a fixed size, not the container's real pixel width. The centring arithmetic therefore uses the wrong number, and the comment's claim that it uses the container's width "from the layout" describes exactly this wrong value. I will use `binding.bubbleContainer.width`, the measured width, and rewrite the comment to match. I prefer this over tuning the dimen, which would only hide the error at one size.

The measured width is 0 until the container has been laid out. So the toolbar has to call `alignToAnchor` from `doOnLayout`, then clamp `marginStart` between 0 and the bubble's width minus the container's width. That keeps the bubble inside the toolbar near either edge. A test should check that:
- the container's bounds stay inside the window and are the same after the bubble is hidden and shown again;
- each type word shows whole on one line without overlapping its neighbours;
- a tap on each word sends its brush type.